When the remote config fetch fails on the splash screen, the app requests its ads twice: `loadAd` runs twice, and on a first run the banner is requested twice as well. This means duplicate ad requests and possibly repeated follow-up work from `loadAd`. Every launch should request the banner, when needed, and the full-screen ad exactly once, whether the fetch succeeds or fails.

In `fetchRemoteConfigValue`, the `addOnCompleteListener` callback writes ad IDs and flags only when `task.isSuccessful`. After that branch, it calls `loadBannerAd()` when `isFirstRun()` and then `loadAd()` unconditionally. The complete listener fires on failure too, and the chained `addOnFailureListener` also checks `isFirstRun()`, calls `loadBannerAd()`, and, as I read it, `loadAd()`. So on a failed fetch both listeners start the same ad loading. Dropping the failure listener would also fix this, but I would rather keep each outcome explicit. I will move the banner-and-`loadAd` block inside the success branch, after the stored values are written, and leave the failure listener as the only path on failure. I will also rewrite the comments so they no longer say the complete listener always runs `loadAd`.

One edge case needs a look. A task that is cancelled rather than failed fires neither the success branch nor the failure listener, so with this change it would start no ads at all. I should check whether `fetchAndActivate` can be cancelled here. A test should force a failed fetch and assert that `loadAd` runs once, and on a first run that `loadBannerAd` runs once. It should assert the same for a successful fetch.